The base-building test does not exercise real client behaviour. After the R key turns the held blueprint on the server, the test copies the server's item into the client player's main hand itself, so it would pass even if the game never synced the turned blueprint. It also never checks what happens when the server cancels a placement: the client's mirrored action and its progress bar should end at once, not linger. I want the test to rely on the normal inventory sync and to prove that a server-side cancel ends the client's copy. Placement after the full duration should still be covered.

Right now, after sending RotateItemPacket, the test calls m_8061_ with EquipmentSlot.MAINHAND on the LocalPlayer, using a copy of the server player's main-hand stack. Then it starts the action with Bases.use, checks that the client's PlacementAction has the same placement positions as the server's, and ticks through the duration. At the end it checks that the client's progress bar was present and that the client's action is gone once the blocks go up. The manual hand copy is the weak point: it stands in for the sync the game does on its own, so a broken sync path would go unnoticed.

The fix on the test side is to drop the copy and let the world advance. One host.tick(1) after the rotate packet should be enough for the game's inventory sync to deliver the turned blueprint. That matches how a player actually gets it, and the positions check that follows only passes if the turned item really arrived. With the copy gone, the EquipmentSlot import is no longer used and should go too.

For cancellation, the simplest route inside the existing flow is to start the action, tick 2 so the client has an observer with a progress bar, assert that bar is present, then call cancelAction on the server's PlayerExtension. Right after that, the client's getAction should be empty, because the server's cancel message ends the client's copy. I still need to confirm that cancelAction really sends that message and that it reaches the client straight away rather than a tick later. If it is delayed, the assertion will expose it, which is useful in itself. Then I start the action again with Bases.use and keep the duration checks: the anchor is still air at duration minus one and holds wood blocks one tick later.

This drops the old final check that the client's action is empty when placement completes. The cancel path now carries the client-clearing check, so the test pins down the sync of the turned blueprint, the progress bar appearing early, the cancel clearing the client, and placement only after the full duration.